While a settings section is loading, each SettingRow paints its own shimmer background. That stacks on the section's loading state and looks doubled. A row should stop showing the shimmer itself and should still take no clicks while loading.

Today SettingRow builds its Row modifier as fillMaxWidth, then shimmerBackground(enabled), then conditionalClickable(onClick, !enabled), then padding. So the parameter called `enabled` really means "loading". It switches on the shimmer and it also turns off clicks. The doc comment says the shimmer follows the section's behaviour. That suggests the enclosing section probably draws its own loading shimmer, and the row's copy just duplicates it. I'll confirm that in the section composable. The fix is to drop the shimmerBackground call and its import and keep conditionalClickable exactly as it is, so rows still ignore taps while loading.

I'm not renaming `enabled` here, even though the name is misleading. That would ripple out to every caller. Instead I'll reword the KDoc so it says the row takes no clicks while `enabled` (loading) is set, and stop mentioning a shimmer. Callers that relied on the row-level shimmer when there is no section shimmer need checking. A test should pin down two things: a loading row does not invoke onClick, and a non-loading row does.